The Robolectric tests don't agree on how they call the Robolectric builders. Some files already statically import buildActivity and call it bare. Others, including the pattern-lock tests, still import the whole Robolectric class and write Robolectric.buildService(...) or Robolectric.buildActivity(...) inline. In PatternLockTest both styles sit in the same file. The tests should use one style throughout: statically import the builders and call them unqualified, like the other static test helpers. The goal is easier reading and less noise in long lines. No test behaviour should change.

Right now this test class statically imports buildActivity from Robolectric, along with shadowOf and the JUnit asserts. It also imports org.robolectric.Robolectric itself, and that import is used only for the qualified Robolectric.buildService(KidZoneService.class).create() calls. Several kid-zone tests start that way: guestModePromptLeftWithBackKeepsGuestMode, guestModeLeftFromTheToolsWithNoPatternEndsAtOnce, and the ones that exit the kid zone with or without a home screen. So one file mixes a bare buildActivity with a qualified buildService, and the lines that create the ServiceController<KidZoneService> are longer than they need to be.

Nothing is broken. This is a consistency pass over the Robolectric tests. CPUMonitorActivityTest, SwitcherAndAppManagerTest and CheckUpdateActivityTest get the same treatment for buildActivity. Here I add a static import of Robolectric.buildService next to the existing buildActivity one. Every Robolectric.buildService call becomes a bare buildService, and the plain import of org.robolectric.Robolectric goes away once nothing refers to it. The builder, the create() call and what the tests do with the controller all stay the same.

The other option is to keep the class import and drop the static ones. That goes against what the neighbouring tests settle on, and the file already relies on static imports for shadowOf and the asserts. Static imports are the smaller and more uniform choice.

There are two things to check. First, I must remove the Robolectric import only after I am sure no other qualified use is left in the file, such as setupActivity or flushForegroundThreadScheduler. If one remains, it also needs a static import or the class import has to stay. Second, a bare buildService or buildActivity must not clash with a method of the same name in the test class or in a helper it inherits from. I don't expect one, but a compile will tell me. The import order should follow the existing block of static imports, with org.robolectric entries after the JUnit ones.

No new test is needed, because behaviour doesn't change. What matters is that the existing suite still compiles and passes unchanged. That covers kid-zone mode being set by the broadcast, guest mode kept when the prompt is left with back, and the cases where the service is destroyed. A successful run is enough to confirm the rewrite is purely mechanical.